On the circle detail screen, switching between class tabs while a page of replies is still loading can fill the list with replies and counts from the class that was selected before. The screen also stays subscribed to EventBus after it is destroyed, so events can still reach a dead activity and leak it. Code that relies on the list's layout manager also appears to get nothing. Each tab should show only its own data, and a closed screen should stop receiving events.

In `queryPage` I capture `classId` from `eventBriefBean` and fire the request, but `onSuccess` never checks that the user is still on that class. If the user taps another tab before the response arrives, the old response overwrites the adapter and replaces the view and topic counts with the wrong class's numbers. The cheapest fix is to make `classId` final and compare it with `eventBriefBean.getId()` in the callback, dropping the response if they differ or if `eventBriefBean` has gone null. The other option, cancelling the in-flight call on every tab switch, would mean keeping a handle to each call. The id check covers both fast switching and late arrivals. Dropped responses leave the adapter in LOADING, but the query for the new class sets its own status, so that should be fine.

Separately, `onDestroy` sets `isDestroy` but never calls `EventBus.getDefault().unregister(this)`, so the bus keeps a reference to the activity and can still deliver events to it. I still need to check where it registers, to be sure the unregister pairs up. In init, the layout manager goes into a local, so the `linearLayoutManager` field is probably null wherever other code reads it. I'll assign the field instead. A test should switch tabs mid-request and assert that the stale page is ignored, and confirm the activity is unregistered after destroy.